The judges summary dialog selects and indexes categories through the judge-role constants (chief, chief assistant, judge, judge assistant) plus the bare literals 4 and 5. It addresses flights by subtracting the flight event ids from each other. The code works, but it reads as if categories were judge roles and flights were arithmetic. It is easy to break and does not match how categories and flights are meant to be referred to elsewhere. Categories and flights should be referred to by name throughout, with no change in what the dialog shows or prints.

Right now `cat` starts at `CHIEF`. The category buttons are added, grouped and registered in `events` using `CHIEF`, `CHIEF_ASSIST`, `JUDGE`, `JUDGE_ASSIST` and then the literals 4 and 5. A comment openly admits that the judge-role constants "double as category indexes 0-3". The `actionPerformed` switch repeats that pattern with `case CHIEF:` through `case 4:` and `case 5:`. On the flight side, the checkbox array and `re.data` are indexed with expressions like `KNOWN - 10`, `UNKNOWN2 - 10`, `KNOWN + 1 - KNOWN` and `FREE - KNOWN`. That works only because the flight event ids start at 10 and are contiguous. The per-judge table `re.data` uses bare column numbers 0 to 3 in both `generate` and `refresh`, while the role constants are already in use right next to them.

The problem is that one set of numbers carries three unrelated meanings: judge role, category index and data column. Nothing ties category 4 to Unlimited or 5 to four-minute except a reader's memory. The JudgesRank dialog and CatsFltsFlown have the same habit. I mean to give categories and flights their own names, meaning `Category.PRIMARY` through `Category.FOUR_MINUTE` and `Flight.KNOWN` through `Flight.UNKNOWN2` plus a flight count, and to use them everywhere. I considered just renaming the local constants, but that would leave each dialog with its own private copy of the mapping. The shared names on `Category` and `Flight` are the single place other code can agree on.

The role constants stay, but only with their true meaning. They become the column indexes into `re.data`, so `re.data[flt - KNOWN][0]` becomes `[CHIEF]`, `[2]` becomes `[JUDGE]`, and so on. The total loop then reads as chief plus judge against chief assistant plus judge assistant, which matches the "CJ CA J A" header comment. The loop bound `UNKNOWN2 - KNOWN + 1` becomes the flight count.

The edge cases are about values, not names. The switch in `actionPerformed` mixes category ids with the flight event ids `KNOWN`..`UNKNOWN2` and the print and close ids. So the `Category` values must be compile-time constants, must be 0 to 5 in button order, and must never collide with the ids that start at 10. `Flight.KNOWN` must be 0 because it indexes both `fltBox` and `re.data`. It is distinct from this class's own `KNOWN`, which stays the event id and is still used in `generate` as `flt - KNOWN`. I have to be careful not to mix the two. The four-minute branch must still hide and deselect Freestyle through Unknown2 and leave Known alone. The other categories must still only make those boxes visible again, without restoring the selection.

While I am here, I can type `generate`'s result as `ArrayList<RecurEntry6>` and drop the casts on the list and on `jdgAsstHt.get`. That only compiles if the hashtable is declared with its value type, which needs a look. I also want plain `Font` and `Collections` references, which means checking the imports. JudgesRank, CatsFltsFlown and WrapUpModel should move to the same names for categories, flights and the category-array size, so that no file keeps its own numbering.

A test should pin down that the category constants are 0 to 5 in the order Primary, Sportsman, Intermediate, Advanced, Unlimited, four-minute, and that the flight constants are 0 to 3 with a count of 4. Beyond that, for a fixed contest the summary text for each category and flight selection should match what it produces today, including the `jSum\aSum` totals. Choosing four-minute should hide and clear the three non-Known boxes, and choosing another category afterwards should show them again.